The track picker's "apply" handler reads TrackOption fields under misleading names. It calls the track type a "group id", the track group a "format", and the track index "channels". That makes the track-selection logic hard to follow and easy to break. The handler and TrackOption should use names that say what each value is. The behaviour when the user applies a selection must not change.

Today the apply listener takes the first selected TrackOption. If the player exists and the option's groupId is not -101 or -102, it copies the player's current parameters into a builder. It calls b and i with that id, passing true for i's flag only when kind is 0. For kind 2 with a non-null format and a non-negative index, it adds an override. That override pairs format.b with E1.K_2.q(index). The value passed to b and i is really a track type, since the selection listener builds lists with buildTrackItems(2) and (1). The "format" field holds a Z_2 whose b is the track group. The "index" is the track position, not a channel count, so the local named channels is plainly wrong.

I'm renaming the TrackOption fields to trackType, group, trackIndex and selected, and updating the constructor parameters to match. That means every reader has to move too. This listener, TrackListBuilder and TrackSelectClickListener are in this set, and any other use of groupId, format, index or isDefault probably still needs a look. I'm keeping all comparisons and calls as they are. A test should confirm that -101 and -102 still leave the player untouched. It should also confirm that only kind 2 with a group and trackIndex >= 0 adds an override, and that the flag is true only for kind 0.